When JSP tracing is turned on, the JSP source stream that gets replayed after tracing can differ from what was actually stored. Non-default-charset or multi-byte content gets mangled. Tracing should leave the content byte-for-byte unchanged, so that turning on diagnostics never alters the JSP that runs.

When MDSTracer.JSP.willTrace() is true and the stream is non-null, the helper reads the JSP input stream in 1024-byte chunks and decodes each chunk with the platform default charset into a StringBuffer. It traces that string, closes the original stream, and replays it as a ByteArrayInputStream built from str.getBytes(). This round trip through the default charset is lossy. Bytes that the charset cannot map become replacement characters. A multi-byte character that straddles a 1024-byte chunk boundary is split and decoded as garbage. So with tracing on, the JSP content can change.

I'll collect the raw bytes into a ByteArrayOutputStream and replay them with toByteArray(), so the replayed stream holds exactly the original bytes. The trace can still call toString() on the buffer. That decodes the whole content once with the default charset, which also avoids splitting characters at chunk boundaries. A test should feed a stream with multi-byte or non-default-charset content longer than 1024 bytes and check that the replayed stream is byte-identical with tracing enabled.